The drawable helpers createDrawableBuilder, createGradient and createGradientDrawable, and the risk-click tracker trackRiskClick, are imported from packages named drawables and onekey. Those helpers now belong under app.common2 and app.onekey. The tinder selector code should resolve them there so it keeps compiling as the packages are consolidated.

This file imports createDrawableBuilder, createGradient and createGradientDrawable from the drawables package, and trackRiskClick from the bare onekey package. Those top-level packages are being folded into the app namespace. A sibling tinder stock item file makes the same move for createDrawableBuilder and createSolidDrawable, pointing them at app.common2. Once the old packages go away, these imports stop resolving. The fix is to point the imports at app.common2 and app.onekey. The call sites stay as they are, on the assumption that the functions keep their signatures. That assumption still needs a check.

There is another createGradientDrawable in app.stock.display, taking a cornerRadius in dp and an optional orientation. It would be easy to import the wrong one here. I keep the app.common2 version so that behaviour stays what the file already expects. The rest of the imports, such as the duplicate dpToPx and getColorCompat from app.support.numbers and extensions, stay as they are. I also need to search the other files for leftover drawables or onekey imports. The check that matters is a clean build, plus the tinder card's gradient and the risk-click tracking looking and firing as before.